Each time the loud speech recognition runner plays its start or restart sound effect, it creates a single-thread executor that is never shut down. Over many recognition sessions these idle threads pile up. The sound effect should still play, but its thread should be released once the effect finishes.

Right now the sound-effect path calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the returned Future. The executor reference is thrown away, so it can never be shut down. Its worker thread stays alive after the Callable completes, and every restart adds another one. The effect runs on its own thread on purpose: cancel(true) on the outer future interrupts future.get() without waiting out the latch. I want to keep that design.

So I'll hold the executor in a local soundEffectsExecutor and call shutdown() right after submitting, before future.get(). shutdown() doesn't interrupt or reject the task that's already queued. The effect runs to completion and then the thread exits. I'm not using shutdownNow() here because that would interrupt the effect at once. A test should check that repeated runs leave no extra live threads and that the effect still completes.